BottomSheetBuilder has several names for the same operation. There are four aliases for setMargins, plus show(), which only calls build(). Callers pick different names at random, so usage is inconsistent and hard to search. The builder should offer one way to set margins and one way to build and show the sheet.

Today setPadding, setMarginLeftRight, setContentMargins and setOffsets each forward their three ints straight to setMargins(left, right, bottom). show() does nothing but return build(). They add no behaviour, only extra names. The name setPadding is also misleading next to the fluent padding(left, top, right, bottom) method, which does something different and stays as it is. I'm deleting the aliases and leaving setMargins and build() as the only entry points. I'm not picking one alias to keep, because that would leave the same ambiguity.

Every caller has to switch over, and since the methods are gone, compilation will catch any I miss. These include AdTemplatePhoneSubmitAction, PaperDownloadHelper, ClickDispatcher, VipQuestionPublisher, NpsPopupHelper, SchoolNameEditClickListener, JumpPopupDialog and NPSReportNewUtil. build() can return null when the dialog is already showing, just as show() did. So callers such as NPSReportNewUtil that chain setOnDismissListener directly are probably no worse off than before, but that is still worth a look. A test should confirm that setMargins sets marginBottom and that build() still returns null when the dialog is already showing.